When the intro's apps or styled icons finish loading late, the permissions page is rebound along with the feature pages, even though it has none of the preview parts that a rebind fills in. Only the feature pages should be refreshed when late data arrives.

Today, instantiateItem in IntroPagerAdapter adds every page view it builds to activity.tempList. That includes the first page, the permissions page. The late loads walk tempList to rebind the phone-mock previews. The permissions page has no such preview, so rebinding it is at best wasted work. More likely it touches views that are not there and misbehaves. The class comment also claims all live pages are kept, which makes the mistake look intended.

The fix is to move the tempList.add into the branch that builds a feature page, next to where the highlight SyncTask is posted. That way only views with a preview are ever kept. The other option is to guard each rebind against the permissions view. That spreads the check across every caller, so I would rather keep the list clean where it is filled. The container.addView and return stay unchanged for every page. I also update the class comment to say that only feature page views are kept. A test should drive the loads until chipIcons arrives and then check that tempList does not contain permissionsView.